The menu fragment's base class, which injects the `RestaurantMenuFragment` presenter, does not use Hilt's own fragment API. It calls helper classes with unclear names for the context wrapper, the context-fix flag, the unwrap-and-cast step and the state check. It is also bound to a local binding type instead of the standard view binding. The class should rely directly on Hilt's fragment support and supply its own generated component, so injection works through the supported path. Behaviour on attach and inflation should stay the same, and it should match the other Hilt fragment bases being aligned the same way.

Right now `BaseMenuFragment` builds its context wrapper with `f_2.b(super.getContext(), this)` and reads `contextReady` from `HiltContextChecker.isValid`. It injects by passing `this` through `ContextUnwrapper.unwrap`, casting the result to `ComponentProvider`, calling `generatedComponent()`, and then calling `setPresenter` on the `PresenterOwner`. `onGetLayoutInflater` clones the inflater with `f_2.c`. `onAttach` runs `StateChecks.check` against `f_2.d(contextWrapper)`. The type parameter is bounded by `LayoutBinding`. It is unclear what any of these helpers really is. The one solid point is that the injection cast expects this object to supply a generated component, and the class itself declares no such capability. The component has to come from somewhere Hilt controls.

I want each step to map onto Hilt's real API. The wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`, and the cast goes through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`. For that cast to succeed, the class has to implement `GeneratedComponentManager<Object>` itself. So I add `generatedComponent()`, backed by a `FragmentComponentManager` that is created lazily. I use a volatile field, double-checked under a private lock object, so that concurrent first calls still end up with a single manager. I could keep routing through the helper classes and only rename them, but that leaves the component's origin opaque. The other fragment bases (`HiltBaseFragment`, `BaseHiltFragment`, `SharedOrderHiltFragment`) are moving to the same shape, and this class should match them.

Some things must stay as they are. The `onAttach` message text stays identical. The check still runs before `initContext()`, so on a first attach the wrapper is null and the check passes. Attaching again to the same activity still passes, and attaching to a different one fails. The `injected` flag still makes injection happen once even though both attach overloads reach it. One point needs care. `contextReady` used to come from a method called `isValid`, and now it comes from a method that reports whether the fix is disabled. I need to look at how `contextReady` is read, probably in `getContext()`, to confirm the polarity is what that code expects. `generatedComponent()` is final, so subclasses cannot replace it.

Changing the bound to `androidx.viewbinding.ViewBinding` needs `BaseFragmentWithViewBinding` to accept that type. I have to check its bound. I also need to check that every subclass, probably `RestaurantMenuFragment` among them, passes a binding that satisfies the new bound. Code elsewhere that still imports the old helpers (`f_2`, `HiltContextChecker`, `ContextUnwrapper`, `StateChecks`, `ComponentProvider`) also needs a look, because other files beyond the ones I know about are changing too.

A test should check four things. First, `generatedComponent()` returns the same component on repeated calls. Second, attaching once calls `setPresenter` exactly once with the fragment itself. Third, a second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not throw. Fourth, the inflater from `onGetLayoutInflater` is a clone whose context is the component wrapper, not the parent inflater's context.